Tidy the formatting of the cow renderer for MooooldedCowEntity. The class declaration is split awkwardly across lines, and the render-state parameters are misleadingly named "entity". One overridden method is missing a separating blank line, and another parameter list lacks a space. Behaviour must stay exactly the same.

MooooldedCowRenderer works, but it reads badly. Its extends clause wraps over three lines for no reason. Both getTextureLocation and scale name their LivingEntityRenderState parameter "entity", which is easy to confuse with the this.entity field. That field holds the real MooooldedCowEntity captured in extractRenderState, and scale reads its age scale. The scale signature also lacks a space after the comma, and no blank line separates it from the method above.

I'm making a purely cosmetic cleanup. The declaration goes on one line, the parameters become "state", and I add the missing space and blank line. Renaming a parameter doesn't change any override signature, so callers are unaffected. I'm leaving the null-field reliance in scale as it is, along with its comment, because that is outside this cleanup. No test is needed beyond confirming the file still compiles.